The generated view-binding classes, including the course row binding, call and override methods with short, unclear names (E0, F0, B0, z0) rather than the standard androidx data binding ones for mapping views, scheduling a rebind, reporting pending work and running the bind. That makes the classes hard to read. It also leaves it doubtful whether the library's own calls ever reach these overrides. I want every binding class to use the library's own method names and signatures, with comments to match, so rebinds run and can be reasoned about.

The course row binding has no variables. Its constructor maps the layout into an array of 8 slots through ViewDataBinding.E0, since 7 is the highest slot in sViewsWithIds. It clears the root card's tag, tags the root with R.id.dataBinding, and sets mDirtyFlags to 0x1 under the lock. It then calls F0 to schedule the first pass. B0 reports whether any flag is set, and z0 just zeroes the flags under the same lock. All four names are unclear, and the comments refer to B0 and z0 too, so nothing links this class to hasPendingBindings, executeBindings, requestRebind or mapBindings.

I'm going with the real API rather than keeping the short names behind wrappers. Overrides only matter if the base class dispatches to that exact name, and a wrapper would leave two names for one idea. mapBindings takes a component and an included-layouts argument as well. This row has neither, so both get null and the size 8 stays. The state logic is unchanged: flags start at -1, the constructor narrows them to 0x1, and executeBindings clears them under the lock so hasPendingBindings agrees across threads.

The same rename has to go through the other binding classes. Their setters also call getActivity() where they should notify the property change, so those switch to notifyPropertyChanged with the matching BR id and import BR. This row has no setter, so it needs no such change. Any remaining callers of the old names probably still need a look. A test should check that a freshly built row reports pending bindings, reports none after executeBindings, and carries itself under the R.id.dataBinding tag.